In ImageFragment, the category check list's layout manager gets its orientation as a bare 0, and a comment is needed to explain that this means horizontal. The orientation should be stated by name so the code reads clearly without that comment, and the list stays horizontal and not reversed.

Right now the check list gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it explains that 0 means horizontal and not reversed. The comment only exists because the number says nothing by itself, and if someone edits the call later the comment can drift from the code. LinearLayoutManager already has a HORIZONTAL constant for this. Passing it makes the call explain itself, so I can drop the comment.

Behaviour should not change. The comment says 0 is horizontal, so the named constant should give the same layout, and the reverseLayout argument stays false. The adapter, the item click listener and the banner setup nearby stay as they are. There is no logic to test here. At most, a quick check that the category strip still scrolls sideways in its current order would confirm nothing changed. Other places in the project that pass bare orientation numbers probably deserve the same cleanup, but they need a separate look.